The sensor tracker does its level measurement only once, when it is created. Users cannot re-level the device later, turn which side counts as the car's front, or clear the recorded peak g-forces. The screens need these three actions to work correctly.

Today the constructor gives the motion state its starting values. The level state is MEASURING, the track point count is zero, the pending reading is zero, and the front and leveled readings start at opposite extremes. From there the dispatcher uses the next second of readings to settle on SET or MOVED. Nothing resets this afterwards. I will give the tracker a public setLevel that writes exactly those constructor values back and pushes MEASURING through stateFlow, so observers see the change. I will not build a new tracker, because listeners and flows hang off the existing one. Copying the constructor values keeps both paths the same. A shared helper would also work, but the values are few. For the front, I will step the quarter-turn counter on motionState. Its name, sampleCount, is unclear, so I still need to check that the dispatcher reads it as the turn count. resetPeaks replaces the peaks with a fresh GPeaks and publishes it on boundsFlow.

The test should create a tracker, call setLevel, and feed accelerometer events directly to the listener. A steady second with only a small wobble should end in SET. A large wobble should end in MOVED. Only four readings over a second should also give MOVED. Readings that cover just half a second should leave the state at MEASURING.